The request info object doesn't offer the source details (type, package name, version, trace id, front-end start timestamp) under the names the bus core and the request JSON builder use. It also has no hook that fires when a request is dispatched. Callers need both so requests carry and report their source correctly.

Right now `RequestInfo` holds its data in fields named `body`, `method`, `header`, `host` and `path`, and only a few plain getters like `getHost` expose them. `BusCore` and `RequestJsonBuilder` ask for the source meta as source package, source type, source version, trace id and front-end start timestamp, and also under the shorter `getType`, `getPackageName` and `getVersion`. The field names don't say which piece of meta each holds, so I'm mapping them explicitly. Package is in `body`, type in `method`, version in `header`, trace id in `host`, and the start timestamp in `path`. The short names delegate to the long ones so each value is read in one place only.

I'm not renaming the fields. Existing getters such as `getHost` and subclasses may still depend on them. Adding accessors on top avoids that risk, and `getHost` and `getTraceId` simply return the same value. `onCall` gets an empty default body, so current subclasses need no changes. Only a subclass that times its calls overrides it. Where it gets called at dispatch still needs a look. Null fields pass through unchanged. A test should pin each accessor to its field and confirm the short names match their long counterparts.